When a cell grid is given different horizontal and vertical paddings, its cells do not land where they should. Columns should be spaced by the horizontal padding and rows by the vertical padding, and the cells together should fill the grid's box exactly. Boards with non-square spacing currently look wrong. This only goes unnoticed while both paddings are equal.

CellGrid takes an origin, a width and height, a row count and a column count. Its paddings are set through setPaddings, with the vertical value first and the horizontal second. Cell size follows from that: each column is (width − 2·horizontal)/columns wide, and each row is (height − vertical)/rows tall. The positions must then step by cell width plus horizontal padding across, and by cell height plus vertical padding up. I suspect the stepping mixes the two paddings up, or uses one of them for both axes. Every existing layout has probably used equal or similar paddings, which would hide this. I want the fix to keep each axis tied to its own padding in both the size calculation and the step. A single symmetric padding cannot express the layouts we need.

The regression test has to break that symmetry. I'll use a 300×200 box at (10, 20), with 2 rows, 3 columns, a vertical padding of 20 and a horizontal padding of 6. That gives cells 96 wide and 90 tall, columns at x = 10, 112, 214 and rows at y = 20, 130. Every value is a whole number, so exact float equality is fair. The test reads getColorRects and checks both coordinate lists, in row order from the bottom row up. It starts the harness first so that GameApp.gameStateManager exists, and it passes null for the two trailing constructor arguments because they don't affect layout.